When a handheld adds dishes to a table through the host, the host's kitchen and customer printing after sync goes wrong. It prints the whole order whenever the server order's item count has changed, so dishes already printed come out again with each later round of ordering. What is wanted is that each handheld dish prints exactly once on the host: new dishes print when their order syncs, and earlier ones never print again, neither at a later sync nor when the order is paid. Duplicate kitchen tickets mean duplicate cooking.

Right now, after `OrderUtils.syncServerOrder` stores the response, the sync reads the local order from `SqliteProductManager.findOrder`. Because this happens before `saveOrUpdateOrder`, it is the copy held before this response. `OrderUtils.isCheckPrint` compares that copy with the copied server order and, if they differ, `printHeavyOrder` gets the whole `orderModel`. Nothing records which dishes have already gone to the kitchen, so every change reprints everything. A later Latte would bring the Americanos and green teas back out too.

I want the host's own record to decide this, per dish, using `dishPrintState` on `MealOrderProductModel`. After syncing, I load the full meal order with `findFullMealOrderInfo`. Every detail whose `dishState` is "1" and whose `dishPrintState` is not yet "1" gets marked "1" and collected. If any are collected, I print an order copy holding only those details and then save just those products with `saveOrUpdateMealOrderProductList`. Diffing against the previous local copy, as the code does now, is fragile. It depends on counts and on when the snapshot was taken, and it says nothing about which lines are new. A flag stored on each dish survives restarts and repeated syncs. One catch: the merge loop earlier in this method replaces product models with the server's versions and already carries `billItemList` over from the old product. It has to carry `dishPrintState` over the same way, or the response would wipe the mark and the dishes would print again. I still need to check that nothing else resets that field. I also mutate `printOrder`'s detail list, which is fine only because it is a fresh load used just for printing.

A test should cover a table shop where the host receives two rounds of `addDishes.action`: one kitchen ticket per sync, the second holding only the Latte. Paying and syncing again must produce no further job.